The settings tests do not check two preference side effects. Toggling "download_by_mobile" should broadcast the intent that resets the download suspend state. Toggling "show_thumbnails" should show a toast and update whether the shared data-fetch profile asks for thumbnails. Nothing exercises either behaviour, so a regression that drops the broadcast or leaves the fetch profile stale would go unnoticed. I want the existing settings tests extended so both side effects are asserted, in both toggle directions where that applies.

The settings test class already drives preferences through a click helper. It verifies things like the alarm for "download_on_timer" being cleared, and the "prefetch_count" choice on the reader-launched settings screen. It does not look at what happens when "download_by_mobile" or "show_thumbnails" flip. Those two listeners probably have real side effects in the app. The first sends the "com.i9i8.nanopage.RESET_SUSPEND_SATE" broadcast, and the odd spelling must be matched exactly. The second updates the DataFetchProfile held in Registry and shows the msg_on_change_show_thumbnail string as a toast.

For the mobile-download toggle, I'll read the broadcasts recorded by Robolectric's shadow of the application. I'll assert that the last sent intent has the reset action. Checking only the latest one avoids depending on earlier broadcasts the screen may have sent. That needs a java.util.List import.

For thumbnails, I'll add the checks to the test that opens settings from NanopageReaderActivity. That flow is the one where the profile should be live. After the first click I'll compare ShadowToast's latest text against the resource string, and I'll assert isNeedThumbnail() is true. A second click should turn it back to false, so both directions are covered. Reading the profile through Registry.get("DataFetchProfile") with a cast matches how the app probably shares it, and it avoids reaching into private state.

The first click producing true assumes the preference starts off. If the default differs, the assertions need flipping, and that is worth confirming against the preference XML. New imports are Registry, DataFetchProfile, ShadowToast and List. No production code should need to change.